The class that holds the app's screen history is named PanelCallbacks, which hides what it does. Navigator, the root screen renderer and the tool panel all use that name. It should be named for its role as the back stack, so the navigation code reads clearly and is easier to maintain.

The class named PanelCallbacks does not hold callbacks. It holds a history of Screen entries. Its popLast returns early while the history has one or fewer entries, otherwise it removes the last one. Navigator keeps one instance as backStack, and the root renderer reads the last entry of history to pick the screen to draw. ToolPanelContent stores one in a field called callbacks, typed by the misleading name. I'm renaming the type to BackStack rather than wrapping it in a second type, because a wrapper would leave two names for one thing.

Every reference has to move together: the Navigator field, the local in the renderer, and the ToolPanelContent field and constructor parameter. Other callers and constructor sites probably also need updating. I'm also giving it a plain add method for pushing screens, and tidying popLast's locals without changing what it does. A test should check that popLast never empties a single-entry history and that add appends to the end.